The start test does not follow the app's real start path. After login it calls the user-info reload by hand, because the slp_init step was left out of the build until the binding mapper existed. The mapper is in the build now, so the test should go from the launcher through login, through slp_init, and through the course pick if the teacher has no course kept yet, and end on the tab page. It should serve the same data as the README's start command, so that the test and a manual start see the same server.

Today `StartTest` starts a `DocumentServer` that answers only `/v1/users/actions/get_user_info`, with a teacher 20001 who teaches SX and has no classes. The login test then builds a connected Wi-Fi `NetworkInfo` by hand with a `mTypeName` of "WIFI", because the teacher screens check the type name and Robolectric's network has none. It launches `LauncherActivity`, fills in the login form and checks that `UCManager` reports user 20001. After that it calls `UserInfoBiz.getInstance().reloadUserInfo()` itself, standing in for slp_init, and walks `next()` until a page has the `appfactory_tab_bar` tag. `next()` takes the next started activity at once and fails if there is none.

The comment on that manual reload says why it exists: slp_init was out of the build until the binding mapper was in. The binding mapper is now covered by its own test, which inflates every layout the mapper knows through `DataBindingUtil` and expects 152 of them bound. So the shortcut can go. The test should assert that the page after login is `SlpInitActivity` and let that activity do its own loading. I include `init.toString()` in the assertion message so a wrong page names itself.

Once the real init runs, one response is no longer enough data. The test should load the same data the README's start command serves. I can read `src/test/resources/start/data.json` with `org.json`, register each key as a path on the server, and replace `${server}` with `server.url()` so that links inside the data point back at this server. I also want the device setup in one place. A `Device.prepare()` helper can replace the inline shadow network code here, and it should probably carry that Wi-Fi setup so the start command and the test agree. Both of these need checking when I write them.

The course pick is the main branch in the flow. If the teacher has no course kept yet, slp_init opens `TeacherSwitchCourseActivity` for a result, and the test has to act as the teacher. It reads the `IntentForResult` that `init` asked for and takes the first row of the page's `RecyclerView`. It clicks that row's first child if the row is a `ViewGroup` with children, and the row itself otherwise, since I am not sure which view holds the listener. It then idles the main looper and hands the picked result back to `init` through a `Device.returnResult` helper. If a course is already kept, this step is skipped and the existing loop to the tab bar carries on as before.

The real init does background work, so `next()` cannot expect the activity to be there at once. I make it poll up to 100 times: each time it idles the main looper by 100 ms, checks for a started activity, and sleeps 100 ms if there is none. That gives the app about ten seconds of background work before "no page was opened" fails the test. Because of the sleep, `next()` now throws `InterruptedException`, so `blankPasswordIsRefused` has to declare `throws Exception` as well. Its own check is unchanged: it still asserts that no activity was started. The imports for the connectivity shadows, `ReflectionHelpers` and `UserInfoBiz` go away.

The renamed test, `loginLeadsThroughSlpInitToTheTabPage`, should pin down the whole order. Login comes first, then the current user is 20001, then `SlpInitActivity` opens, then the course pick happens if it is needed, and finally a page with the tab bar appears. All of it runs against the README data rather than a single hand-written response.